The consent form appears every time the app starts, even for users who already answered it, because the stored consent is wiped on each run. Users who have already given or declined consent should no longer see the form again.

Right now GdprHelper calls consentInformation.reset() just before requestConsentInfoUpdate. That throws away whatever consent the User Messaging Platform stored, so every launch looks like a first visit. The success callback then calls loadForm() whenever isConsentFormAvailable() is true. A form is normally available for users in the relevant regions whether or not they have answered it, so the form keeps coming back. The fix is to stop resetting on every run and to add a check in the callback: load the form only when a form is available and getConsentStatus() returns ConsentStatus.REQUIRED. Checking the status alone would not be enough while reset() still erases it, and keeping only the availability check would still re-show the form to users who already answered. Both changes are needed.

Edge cases: statuses NOT_REQUIRED, OBTAINED and UNKNOWN should all skip the form. UNKNOWN is the least clear one. If the update fails, the failure listener is unaffected. For debugging, a reset now has to be triggered on purpose somewhere else, and I still need to check whether any debug path relied on the automatic reset. The class comment should say the form shows only when consent is required. A test should check that the form loads only when a form is available and the status is REQUIRED, and that a second run after consent was obtained does not load it.